Raphael does nothing for forging quality. A smith who has learned Raphael and toggles it on gets the same quality rank as when it is toggled off, even though toggled Raphael is meant to give the Great Sage toggled quality bonus. Players who invest in Raphael lose a bonus they expect. The toggled skill should be detected so the bonus applies, and a regression test should show that the same craft, played identically, lands on a higher rank with Raphael toggled on than with it off.

CraftingContext builds its skill states from hardcoded id strings, and Raphael is looked up as "elitetensura:raphael". The skill is registered through AllSkills.raphealSkill. That entry's name is spelled differently, so its real id probably doesn't match the hardcoded string. SkillState.of then never finds the learned skill, and the greatSageToggled bonus that Raphael should share is silently skipped. Rather than guess a corrected literal, I'll take the id from the registry object itself with AllSkills.raphealSkill.getId().toString(). That way the lookup can't drift from whatever the skill is actually registered under. The other entries, such as "tensura:great_sage", belong to another mod, so I'll leave them as strings.

The test needs to isolate the bonus from randomness. I'll learn Raphael on a fresh smith and fetch its ManasSkillInstance so I can flip setToggled between two otherwise identical crafts. For each craft I refill the inventory, send StartCraftPacket, reseed the player's random with a fixed seed, and send a run of missed hammer beats of the configured hammerBaseStrikes length. To make the outcome deterministic enough, I'll temporarily set qualityPointsPerScore to 1.0, critUpgradeBaseChance to 0.0 so a crit can't lift the untoggled run, and greatSageToggled to 100.0.

The reasoning behind those values is that a score of 0 then gives -50 points. That leaves only the POOR to FINE band, while the +100 toggled bonus leaves only FINE to MASTERWORK. The same seeded roll must therefore land strictly higher. The assertion compares rank ordinals and prints both ranks on failure. All three config values must be restored in a finally block so other tests aren't affected.